Several test classes each carry their own copy of a helper that finds a link row by title in a categories grid and clicks it. The copies differ slightly in how they match the title and in their failure messages. Some classes even borrow another class's copy, so PurchaseTest depends on AdvertTest. Some scenarios are also tested twice, for example a recipe's ingredients going to the basket, or the interstitial being requested after viewing a recipe. I want the browsing tests to own one way of tapping a row, with every other test using it, and each scenario covered once.

Today BasketTest has a package-level static tap(GridView, String). It walks the adapter, inflates each row with getView, compares the link_row_title text using equals on toString(), and clicks item_link_container. It throws an AssertionError ending in "not listed" if no row matches. AdvertTest has its own tap(View, String). That version first looks up categories_grid under the view, matches with contentEquals and fails with "no link …". It also has an allTab helper that PurchaseTest reaches into. BrowseTest already has row(grid, title), tab(main, position) and grid(activity), so the lookup logic exists in a third place.

The cleanest fix is to give BrowseTest a tap(GridView, String) built on its existing row() helper, then point AdvertTest and PurchaseTest at BrowseTest.tap, BrowseTest.tab and BrowseTest.grid. I do not want to promote one of the older copies instead. BrowseTest is where browsing is defined, and this way the matching and the failure path live next to row(). I still need to check what row() does when a title is missing. It should fail loudly, as the old copies did, and not return null, which would end in a NullPointerException.

BasketTest's recipeIngredientsToBasket is the only user of its tap copy. It walks from "Сладкие пироги" to "Яблочная шарлотка", clicks recipe_info_add_to_basket, and checks the toast and the basket list contents. I plan to drop that test along with the helper. Before I do, I need to confirm that the ingredient-to-basket flow is exercised elsewhere so that no coverage is lost. If it is not, it should move into the recipe tests and use BrowseTest.tap, not simply vanish. Once the test and helper are gone, the GridView, ShadowToast, LinksActivity and RecipeActivity imports in BasketTest become unused and should go too. In the same spirit, RecipeTest's interstitial test and its reflective interstitial() helper overlap with AdvertTest, which already inspects mInterstitialAd, so RecipeTest keeps only its own concerns.

For verification, the remaining tests in AdvertTest and PurchaseTest must still navigate to the same categories and recipes through the shared helper. In AdvertTest's case that means the advert parent checks on LinksActivity and RecipeActivity still hold. A wrong or missing title should still produce a clear assertion failure.